Several view-binding classes, including the coin-tips dialog binding, use a homegrown `RootBinding` interface and a `ViewFinder.find` helper. Other bindings use different local copies (`viewbinding.ViewBinding`, `views.ViewFinder`). This inconsistency makes the bindings harder to maintain and keeps them off the standard AndroidX view-binding contract. All bindings should use the AndroidX `ViewBinding` interface and lookup utility, with unchanged behaviour.

Right now `DialogFragmentCoinTipsBinding` implements `binder.RootBinding`. Its `bind` looks up `tvCoinDialogBtn` and `tvCoinValue` with `viewutil.ViewFinder.find(id, rootView)`. If either lookup returns null, it breaks out of the `missingId` block. Other bindings in the project use yet another pair of local types, `viewbinding.ViewBinding` and `views.ViewFinder.findChildViewById(id, rootView)`. I want every binding to implement `androidx.viewbinding.ViewBinding` and look up children with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. A single shared helper could also remove the duplication, but the AndroidX library is the standard contract that callers and tooling already expect.

The trap is argument order. The local helpers take the id first, and AndroidX takes the root view first, so each call must be swapped carefully. I keep the `missingId` block, the `id` tracking, the casts and the null checks as they are, so a missing child still fails the same way. Callers that referred to `RootBinding` probably need updating, and the project needs the AndroidX viewbinding dependency. A test should inflate the layout and assert that both text views bind. It should also check that a view missing a required id still makes `bind` fail and report that id.